Local variables and callback parameters in the worker-add screen carry the "m" member prefix: mString, mLabel, mList. They read as fields but are locals. This breaks the naming convention used for the rest of the class and makes it harder to tell state from temporaries. I want these renamed to plain descriptive local names in the dictionary-selection callbacks and in the picture-selection result handling. Behaviour must stay exactly as it is. The same cleanup is being done in the neighbouring activities.

In WorkerAddActivity, two SystemDictHelper.SelectDictListener callbacks receive selectListCallBack(String mString, String mLabel). The worker-type callback stores mString into mSelectWorkerModel and sets mLabel on mSelectWorkerTypeTv. The worker-year callback does the same with mSelectWorkerTime and mSelectWorkerYearTv. In onActivityResult, the Uri list from Matisse.obtainResult(data) is called mList. The problem is only naming: the "m" prefix marks fields here, as in mSelectWorkerModel and mSystemDictHelper, so on these locals it misleads the reader.

I'll rename the callback parameters to key and label, since the first value is stored as the selected dictionary key and the second is shown as text. I'll rename the Uri list to selected, because it holds what the user picked. I'm not introducing fields or helpers, which would widen a purely cosmetic change. I need to check that no new name shadows an existing field, such as a field named key, label or selected. If one did, assignments like mSelectWorkerModel = key would still read the parameter, but the field would be hidden inside the callback. Every use of each old name must be renamed: the log line, the size check and the get(0) call.

The behaviour has to be preserved. An empty selection still toasts 1001. A null byte array from getByteArrayFromUri(this, ..., 400, 100) still toasts 1002 and returns. Only the first Uri is read. There is nothing new to test, so the check is that the class compiles. Another check is that selecting a worker model and a worker time still fills the text views and the stored values. A third is that both picture error paths still show their toasts.